The direct deposit coordinator keeps too little state to drive the flow and survive restoration. It only remembers the entered amount and payroll integration. The flow also needs to remember whether deposit is already set up, whether the form was shared, whether payroll lookup is skipped, and what result to close with.

Today DirectDepositCoordinatorStateHolder holds enteredAmount and hasPayrollIntegration. The view model restores saved state on recreation instead of resending Start. So anything the flow decides that is not in the holder is lost after process death. The new navigation effects carry hasDirectDeposit and skipPayrollLookup into the Share, EmailEntry and AchCopy screens. Close carries an optional DirectDepositCoordinatorOutput. Those values have to come from parcelled state, not fields on the view model.

I'll add hasDirectDeposit, hasSharedForm and skipPayrollLookup as booleans defaulting to false. I'll also add a nullable output, where null means the flow closes as Submitted. The class is @Parcelize, so the output type must be Parcelable; that probably holds but needs a check. The view model's updateState helper will set these fields. A test should recreate the view model from a saved handle and confirm the flags and output survive. It should also confirm that closing with no output set reports Submitted.